The report execution code in the core package uses one-letter type and method names that say nothing about what they are. The execution-context interface that every TemplateReport.execute… method takes is O; the poly sheet executer is E, with J() and K() to produce the page and analysis sheets; the block executer is U; the two result markers are Q and K. Callers of the public execute methods have to pass an O without knowing what it is, and readers have to open each class to learn its role. These types and methods should carry descriptive names, and report execution should behave exactly as it does now.

Today PolyWorkSheet imports E and O from the core package. execute4Analysis builds new E(this, parameterMap), calls K() and relays out the result with the freeze flag off. _excute calls J() and relays out with the flag on. The edit, write and form variants take an O and throw UnsupportedOperationException. TemplateReport declares all five execute methods with O, WorkSheet implements them with an O named cellFactory, and CellFactory implements O. The javadoc of U even has to explain itself with "the sheet's executer (E)". There is also a clash that makes reading hard: K is both an interface in the package and the analysis method on E.

I'm renaming in place rather than adding descriptive aliases, for example a new interface with O extending it, or wrapper methods that forward to J and K. Aliases would leave two names for one thing and keep the opaque names alive in signatures. The implementers and callers all seem to be in this project: CellFactory, WorkSheet, PolyWorkSheet and TemplateBlock.createExecuter. So a clean rename is cheaper than a transition period. The new names are ExecuteInfo, PolySheetExecuter, executePageSheet, executeAnalySheet, BlockExecuter, PageQueryReport and RowLayerReport. Each one states a role that the class comments already describe.

The rename changes names only. The relayout flags, the type numbers passed to executeBlocks, the casts and the unsupported-operation bodies all stay as they are. I'm leaving the package name A, the _excute spelling and WorkSheet's cellFactory parameter name alone, to keep this a pure type and method rename.

Everything that still refers to the old names has to move with it. That means TemplateReport and WorkSheet signatures, CellFactory's implements clause, the U array and javadoc inside the executer, and whatever createExecuter returns. Any other code that uses Q or K as result markers, such as an exporter checking for page-by-page or row-by-row output, probably needs a look too. The project has to compile cleanly with no old name left. A test should run a poly sheet through execute and execute4Analysis and check that it still returns a PagePolySheet and an AnalyPolySheet. It should also check that the other three poly sheet methods still throw UnsupportedOperationException.